A keyword search that contains spaces or other characters that cannot go into a URL as they are, such as "包邮 1号", does not reach the server properly, so the user gets no results or the wrong ones. Searching should work for any keyword the user types. The data loaders also seem to leave their HTTP connections open after each request, and that wastes resources as users page through lists and searches.

LoadItemDataForURL builds the MKey request by gluing the raw Key into the query string after "MAPP/MKey?Key=". A keyword with a space makes the URI invalid for the GET, and characters like & or = would break up the query. The fix is to pass Key through URLEncoder.encode(Key, "UTF-8") and leave Size and Page as they are, since they are integers. URLEncoder writes a space as "+", and I'd expect the server to decode that back to a space, but that still needs a check. The test compares the decoded request path against "Key=包邮 1号&Size=30&Page=1", and it should also keep passing for the plain Chinese keywords.

Each loader method also makes its own httpClient and returns without releasing it. I'll call httpClient.getConnectionManager().shutdown() just before each return that hands back listItems or listKeys. That matters more now because paging runs off the UI thread, so requests can pile up. The shutdown only happens on the normal path. If an exception is thrown the client still isn't released. A try/finally would cover that, and the early-exit paths of these methods are worth checking too.